When a second `dataCommu` request arrives while an earlier transfer is still running, the first caller stops getting callbacks. The newer caller's listener takes over, so it receives the first transfer's status updates and reply, and also the "busy" error 9. The refused caller should get only error 9, and the first caller should keep receiving its own statuses and answer to the end.

In `Commu.dataCommu`, `this.listener = cl` is assigned before the check on `threadComm`. A call made during a live transfer therefore overwrites the listener that the running thread reports through. The busy branch then calls `notifyErrorCode(9, ...)`, which probably goes through that shared field, so the second caller gets error 9 and the first caller's later statuses and answer, while the original caller is cut off. My fix moves the assignment inside the `threadComm == null || !threadComm.isAlive()` branch. In the busy branch I call `cl.OnError(9, ...)` directly so the refusal never touches `this.listener`. A queue or per-request listener would be heavier, and the existing comment already says busy requests are refused, not queued. While I'm in this method, I'm also guarding the HTTP case against `commuparams` being null, because `HttpPostCommu` then reads the URL from commu.xml.

The test needs a socket host that stays silent until both calls are made. I'll use a `ServerSocket` that accepts only after the second call. It reads one byte and replies with 7. After joining the thread, I'll assert that the second listener saw exactly "error 9", that the first saw statuses 0 through 4, and that the answer is {7}.